The translator classes live in a package named `app.translate2`, which is a leftover, versioned-sounding name that says little about what it holds. Everything should instead refer to them under the clearer package `app.translator`, so the codebase reads consistently and the old name stops spreading.

Today `CameraTranslateActivity` imports `EditorActionHandler`, `LanguageConfig`, `LaunchIntentAction` (aliased `PerformCaptureAction`), `TranslateTextWatcher`, `TranslatorController` (aliased `TranslationController`), `TtsSpeakListener` and `TtsVisibilityListener` from `app.translate2`. The need is just the package name. The classes themselves probably keep their names and behaviour, so only the package in each import changes. I keep the existing aliases so nothing in the activity body has to be touched.

This can't be done for one file alone. Every Kotlin and Java user of the package has to move in the same step, or the build breaks. That includes the other activities, the listener classes, the dialog helpers and the camera result step, as well as the package declarations of the moved classes themselves. A typealias or forwarding layer under the old name would only keep `translate2` alive, so I won't add one. Afterwards I still need to search for any remaining `app.translate2` reference, including possible string or manifest mentions and keep rules. A build that compiles cleanly, plus a quick launch of the camera translate screen, is the check that matters.